FitmentStepView's updateStep passes raw integer resource IDs to setImageResource for its four step images. These numbers are opaque and fragile: they can silently point to the wrong icon or crash whenever resources are regenerated. The images should refer to their icons by named resource references instead.

Right now updateStep picks, for each of imageOne through imageFour, one of two hardcoded integers depending on whether current equals that image's position. Those literals only stay correct as long as the generated ID table happens to line up. When it shifts, a step shows the wrong picture, or setImageResource throws because the ID no longer resolves. Switching to R.mipmap references such as ic_fitment_step_1 and ic_fitment_step_1_normal lets the compiler check that each name exists and keeps each value correct as the table changes. I am keeping the logic as is, one conditional per image, rather than refactoring it into a lookup table. That way the swap stays a pure renaming.

The behaviour has to stay exactly the same. A current of 1 through 4 highlights one image, and any value outside 1..4 leaves all four on their normal icon. I need to check that R is imported or resolvable in this file, and that the mipmap names match the actual assets in order. The same cleanup runs across the other screens. A test should set each value of current, including 0 and 5, and check which drawable each image ends up showing.